The app's LAN fallback servers (the ship's local server and the separate fallback for session analytics) are hard-coded as fixed addresses in many places. Because of this, tests and local runs cannot point the fallback traffic anywhere else, such as the loopback interface. We want one JVM system property, `riverpilot.lan.host`, to replace the host in every LAN fallback URL, including the session analytics one. When the property is not set, each URL must behave exactly as it does today. Ports, paths and the public primary endpoints must stay the same.

Right now `EndpointConfig` builds its LAN fallbacks as `const val` string literals with the local server's address written into each one: the help base, local PocketBase, the local update check, the changelog and the local build channels. Many repository functions outside this object also write the same literal into their own fallback lists. These include the IENC repository, device-log upload, log config, voyage analytics and voyage log fetches, flush confirmation, settings check, update check, and the messenger calls. `AppSessionManager` uses a different literal for its sessions fallback. Nothing can override any of these, so a test cannot serve the fallback from a local stub.

I want the host in a single place, `EndpointConfig`. It will hold a default for the ship server and a second default for the sessions server. Both resolve through a small helper that reads `riverpilot.lan.host` and falls back to the default. One property overriding both hosts is deliberate: in tests, everything should land on the same local machine. Kotlin `const val` cannot interpolate a runtime value, so the affected constants become plain `val`s. That has a cost. Callers that relied on compile-time inlining, or that used these names where a constant expression is required (an annotation argument, for example), will need a look. Other modules also have to recompile against the new getters.

There are edge cases. The object initializes once, on first access, so the property must be set before anything touches `EndpointConfig`. Otherwise the defaults stick for the life of the JVM. Initializers run in declaration order, so the host values have to be declared above the URLs that interpolate them. The helper is a function, so its position does not matter. An empty property would produce a URL with no host; I probably leave that as the caller's mistake. Every scattered literal must change to reference the shared value, and files outside the data package need an import.

A test should set the property before first access. It should then check that every fallback URL, including the sessions one, carries the overridden host with its original port and path. Without the property, each URL should equal its previous literal. The public primary URLs should stay untouched either way.